The handlers that pass JSON responses back to the web layer declare their callbacks as returning a type called getNamedCurve. They also return a constant from that type to mean "nothing". The name is misleading, because it suggests elliptic-curve work rather than a void-like result. Readers then have to trace it to learn that it is just a unit marker. The "no value" result type should carry a name that says what it is, used consistently across every bridge handler and the URL loader.

ConfigurationHandler holds a BasicConstraints<String, getNamedCurve> callback. It accepts it as BasicConstraints<? super String, getNamedCurve> and casts it down. On invocation it builds a BaseResponse and hands it to ResponseDispatcher.dispatch with that consumer, then returns getNamedCurve.IconCompatParcelizer. That value carries no data; it only marks completion, the same way Kotlin's Unit does. The type name is the problem. Nothing about behaviour needs fixing. I'm pointing every use at UnitValue and its singleton UnitValue.INSTANCE instead.

Only the type argument and the returned constant change here. The wildcard in the constructor, the cast, super(1) and the dispatch call all stay as they are. This type sits in the signature of every callback. So the same edit goes through ContextHandler, ComposedRequestHandler, IntentMapHandler, AppValueHandler and RsaDataHandler. The Kotlin MainActivityUrlLoader needs the import and its override's return type updated too. Any remaining reference to the old name probably breaks compilation, so I'll search the project for stragglers. It's mainly a compile-level change. A test could check that a handler invokes its consumer with the serialized JSON and returns UnitValue.INSTANCE.